When an H5 page asks for video witness (message 60005), the app tries to open the witness queue screen. That screen is not in this build, so the request currently fails without a clear result for the user. The user should get a short notice that video witness is unavailable for now.

Message60005 builds an explicit intent by class name for "com.jalvirex.fxc.tchat.video.queue.TChatQueueWitnessActivity" and hands it to context.startActivity. The README lists that queue screen under "Not yet in the build", so no activity resolves. startActivity probably throws ActivityNotFoundException from inside the posted callback, and the failure is not handled there. Checking beforehand with resolveActivity is another option. Catching the exception at the call site is simpler, though. In the catch I show a toast through TipsUtils.tips reading "视频见证暂不可用". This needs an import for ActivityNotFoundException.

The page can now reach handlers through MyWebView's new messageManager JavaScript bridge, so a test can follow the real path. It grants camera and audio, sends funcNo 60005 through the bridge, and checks that the answer has error_no 1. After idling the main looper, the latest toast should be that text.